The view holder constructors for the login and check screens take a `View` but name the parameter `activity`. This misleads anyone reading or calling them into thinking an Activity is expected. The parameter name should say what is actually passed in, a view to search for child widgets, so the constructors read honestly. Behaviour must stay exactly the same.

In `LoginActivityViewHolder`, the constructor's parameter is typed `View` but called `activity`. It stores that view as `rootView` and calls `findViewById` on it for the spinner, input field, buttons, logo image, progress and loading bars, and text views. `CheckActivityViewHolder` has the same mismatch. It passes `activity` into `EmployeeWorkLayout` and `EmployeeInfoLayout` and looks up the back button, container, pager, bottom navigation and three tab labels from it. The name suggests the holders are tied to an Activity, but they only need some view that contains these children. That view could just as well be a fragment's root or an inflated layout.

I will rename the parameter to `view` in both constructors and update each use. This is a rename only, not a type change, so every caller stays source-compatible and every lookup is the same. The comments about keeping the passed view as the root, and about the nested layouts finding their own children, still hold. Other holders in the project may use the same naming and probably deserve a look. No new test is needed beyond confirming that the existing screens still bind their widgets.